The class in com.selrovel.protocol.core that is named MessageConstants is really a message queue. It is instantiated per connection and polled with auth-aware filtering, and it also holds the EMPTY and NOOP sentinels. The name misleads readers. It should be named MessageQueue so that its users read correctly.

MessageConstants is a queue in all but name. Its javadoc says that while the queue is unauthed, poll skips messages whose path needs auth and hands out only those in the no-auth list. ConnectionManager holds masterQueue and slaverQueue as new MessageConstants() instances. The class also carries the EMPTY and NOOP sentinels. I'll rename the class to MessageQueue rather than splitting the sentinels into a separate constants holder. Splitting would touch more code, and the sentinels belong to what the queue's poll hands out. NOOP means nothing to write, and EMPTY means nothing to send.

In BioPoll, the import changes and the write loop's check becomes message != MessageQueue.NOOP. The null/NOOP skip and the flush that still runs stay the same. NioSelectorManager's EMPTY check and ConnectionManager's field types and imports change the same way. Any other references to MessageConstants still need a search. Tests should pin down that the sentinel identity checks behave the same: NOOP is not written in BioPoll, and EMPTY is not submitted in NioSelectorManager.